The image and video picker screen in the publish module does not work. It fails to build against the module's resource and lifecycle classes. Even with that fixed, opening it leaves the grid empty: the media scan is stopped right after the screen registers for results, so no images or folders ever arrive. Picking a video should also create a cover frame and return it, but that step never runs. The picker should list all images when it opens, return a cover for a picked video, and compile the same way as the other screens in the module.

In `afterViewCreated` the activity adds `selectListener` to `MediaScanner.getInstance()` and then calls `cancel()` on the same scanner. Nothing starts a scan after that, so the listener callbacks that fill `imageAdaptor` and the folder list never fire. The screen shows the default "all images" folder label over an empty grid. The `onError` path, which shows `load_image_failed` and finishes, is never reached either, so nothing tells the user that anything went wrong. The fix is to start a full image scan there, through `startAllImagesScan()`, in place of the cancel. The Kotlin picker in the same module does the same thing, though it passes a `sourceType` that this screen does not have. I keep the listener registration before the start so that results delivered early are not lost.

I could restart the scan somewhere else, for example in `initView` or on resume. But `afterViewCreated` is where the listener is attached and where the status bar is set up, so starting there keeps registration and start side by side. Starting on resume would also rescan each time the user comes back from another screen, which nothing here asks for.

The screen also refers to its layout, ids, strings and drawables through `PublishResources`, which does not match the module's generated resource class. Every lookup goes to `R` under the same names: `activity_topic_select_image`, `left_select_number`, `select_folder_arrow`, `folder_list`, `confirm`, `image_recycler_view`, `action_bar_back`, `action_bar`, the `choose_later`, `confirm`, `next_step`, `confirm_image_num` and `load_image_failed` strings, and the two gradient drawables. The same switch has to happen in `ClipVideoActivity`, `FolderCollector` and `ImageSelectFolderView`, so the whole package agrees. None of the names change, so the layouts themselves should need nothing.

The video branch chains `ThumbnailGenerator.extractFrameAsync(...)` through two calls named `a`. What `a` does here is unclear, and it uses `RxLifecycle` from common base in place of the `RxLifecycleHelper` that `ClipVideoActivity` already uses. The intent is to bind the stream to the activity scope and then consume the cover file. So the chain becomes `.as(RxLifecycleHelper.bindLifecycle(getScopeProvider()))` followed by `.subscribe(...)` into `returnVideoResult`. If the source is cold, which is probably the case, nothing extracts a frame until it is subscribed, and that would explain why no cover ever came back. The subscribe passes only a success consumer. What a failed frame extraction then leads to still needs a look. `ClipVideoActivity` passes `Throwable::printStackTrace` as its second argument.

Other cases to check. `MediaScanner` is a singleton, so I need to look at how `startAllImagesScan()` behaves when a scan from an earlier picker is still running. I also need to confirm that `selectListener` is removed when the activity is destroyed, so a late callback does not touch views that are gone. The cover file name uses `System.currentTimeMillis()` under `getExternalCacheDir()`. Two quick picks in the same millisecond would share a name, which is unlikely. `getExternalCacheDir()` can also return null, and the code does not handle that.

A test should open the picker and check that the grid and folder list fill from the scan. It should check that the confirm button switches between the `choose_later`/`confirm` text and the counted text, with the matching background, as the selection goes from zero to non-zero. It should check that picking a video returns a result with a cover path. Finally, leaving the screen before extraction finishes must not deliver a result, which shows the lifecycle binding holds.